In the video player screen, the episode-loading code stores the fetched video link in a cryptically named local, `st`. The playback-counting code also uses a clumsy early-exit block for the case where there is no player yet. Tidy both so the code reads clearly, without changing behavior.

When the episode response succeeds, the code reads `data.episode.video_url` into a local called `st`. It then checks that value with `isNullOrEmpty()`. If the value is empty, it shows the Arabic "link missing" message in `titleView` and returns. Otherwise it hands the value to `initializePlayer`. Nothing in `st` says that it holds the video URL, so I'm renaming it to `videoUrl` at its declaration, at the null/empty check and at the `initializePlayer` call. It is a local, so nothing outside this block should be affected.

Further down, `currentPlayer` is assigned with `player ?: run { return }`. The `run` block only wraps a bare return, so `player ?: return` does the same thing more directly. The existing comment still holds: with no player, the function exits before touching the baseline. Neither edit changes control flow. Existing behavior tests, if there are any, should still pass unchanged. The things to confirm are that an empty URL still shows the error and that a null player still leaves the baseline untouched.